The function-arity cast checks reject real Kotlin lambdas and function references. They test against this project's own function interfaces and marker type, while their error text names kotlin.jvm.functions.FunctionN. An object that genuinely implements kotlin.jvm.functions.Function1 therefore fails a check for arity 1 with a message naming the very interface it implements. The checks should accept any Kotlin function object of the right arity, let null through, and reject everything else with the same "X cannot be cast to kotlin.jvm.functions.FunctionN" message and a cleaned stack trace.

Right now checkFunctionArity computes the arity first, then throws through throwClassCast when a non-null instance either is not a FunctionMarker or has the wrong arity. For a FunctionMarker, getFunctionArity asks FunctionBase for its own getArity before the FunctionN checks, then walks Function0 through Function22, and returns -1 for anything else. The FunctionN types and the marker all come from local packages (functions, markers). The message is built with Concat.concat, and the trace is cleaned with Checks.sanitizeStackTrace.

That mismatch is the bug. The message promises kotlin.jvm.functions.FunctionN, but the instanceof tests look at different types. A lambda compiled by Kotlin implements kotlin.Function and kotlin.jvm.functions.Function1, not the local ones, so it always fails. Worse, it fails with a message that says it cannot be cast to the interface it actually implements. The cleanest fix is to test against the real runtime types: kotlin.Function as the marker, kotlin.jvm.functions.Function0 through Function22, and kotlin.jvm.internal.FunctionBase for the arity override. I could keep the local interfaces and wrap or adapt Kotlin objects, but that leaves two parallel hierarchies that will keep drifting apart. Depending on the standard types directly matches what the message already claims.

For the helpers, Intrinsics.sanitizeStackTrace takes over the trace cleanup, still keyed on FunctionTypeCasts' class name. The Concat.concat call becomes plain string concatenation; the message text, "fromName cannot be cast to to", stays the same. The null case in throwClassCast still reads "null". The javadoc and inline comments that mention FunctionMarker should say Function instead, so they describe the new check.

The edge cases need to keep their current behaviour. Null skips the throw because of the instance != null guard, even though getFunctionArity returns -1 for it. FunctionBase must stay first in getFunctionArity, so a FunctionBase that also implements some FunctionN reports its own getArity. An object that is a Function but none of Function0 to Function22 gets -1, so checkFunctionArity rejects it for every arity. A Function2 checked against 1 must still throw naming kotlin.jvm.functions.Function1.

This migration spans more than this file. PropertyReference moves its areEqual call to Intrinsics. Its hashCode drops the call to the unclear w0_2.d helper in favour of inline arithmetic. Its toString drops two unclear helpers in favour of plain concatenation. I need to confirm the new hashCode arithmetic matches what that helper computed, so hashes do not shift. ClassSimpleNameFunction should implement the Kotlin Function0 and read boundReceiver directly instead of casting to lambdas.FunctionBase.BoundReference. LambdaNameResolver needs an explicit import of kotlin.jvm.internal.FunctionBase. After that, I should search the project for remaining users of the old functions, markers, checks and strings packages before deciding whether they can go.

Tests should pin down several cases:
- A Kotlin lambda of arity 1 passes a check for 1 and comes back as the same instance.
- The same lambda checked against 2 throws ClassCastException with the message ending "cannot be cast to kotlin.jvm.functions.Function2".
- Null returns null for any arity.
- A plain object is rejected.
- A FunctionBase whose getArity differs from its implemented FunctionN is judged by getArity.
- throwClassCast with a null source produces a message starting with "null".
- The sanitized stack trace no longer starts inside FunctionTypeCasts.